After picking a stream source in the MX Player option dialog, whether for a movie or an episode server, the dialog is only hidden rather than closed. It should be fully closed once the choice is handled, so hidden dialogs do not pile up or outlive their screen.

In `MxPlayerOptionClickListener`, both paths end by calling `dialog.hide()`. The movie path calls `AppUtils.startMxPlayer` and the episode path calls `listener.streamCallback.onServerSelected`. `hide()` only makes the window invisible. The `Dialog` object stays attached to its window with its views still alive. A dialog that is hidden but never dismissed can probably leak its window once the hosting activity finishes, which is likely when MX Player takes over. It also keeps the dialog's references held longer than needed.

I'm switching both calls to `dismiss()` so the dialog is torn down properly. I'll leave the order alone, so the player launch or server callback still runs before the close. Any dismiss listener on this dialog will now fire where it didn't before, so I still need to check that nothing relies on it not firing or on reshowing the same instance. A test should confirm that after either selection the dialog is no longer showing and the expected action still happened.